The view-binding classes and activities look up view ids through `R.ViewIds` or `app.res.ViewIds`, and layouts through `LayoutIds`. The rest of the project uses the standard generated `R` class, whose ids live under `R.id` and `R.layout`. References should move to the standard form so the code builds against the resources the project actually generates.

The `bind` method of `ArtworkTopicBinding2` looks up each child with `ViewBindings.findChildViewById`, using ids from `R.ViewIds`: cToolbar, ivBack, ivBtnToTop, recyclerView and tvTopicTitle. The project's resources probably come from the normal Android `R` class, whose id constants sit under `R.id` with the same field names. So every one of these references needs to point at `R.id`. Sibling bindings such as `PrivacySettingBinding` and `SecondaryDreamStyleBinding`, and activities like `RefundProcessActivity`, have the same mismatch. The activities also import `app.res.ViewIds` and `LayoutIds`, which become an import of `com.dranonix.art.generator.cn.R`. This binding already writes `R.ViewIds`, so I probably only need to change the qualifier, but I still need to check which `R` it imports.

I keep this purely mechanical. The order of lookups stays the same, and so does the cast to `CoordinatorLayout` after the toolbar lookup. `viewId` still tracks the current lookup, so the missing-view error still names the right resource. I could add an alias class, but that would only hide the mismatch. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing child still reports its resource name.